The private validation method in SetPasswordActivity is misspelled as "psaawordCheck". The typo makes the code harder to read and search. It should be spelled correctly as a password check, and the behaviour when the confirm button is tapped must not change.

Right now the click listener on sureBtn calls a private method named psaawordCheck. That method checks set_password_et: if the field is null, its text is null or empty, or ValidatorUtil.isPassword rejects the text, it shows a toast asking the user to set a password. Otherwise it goes on with the flow. The only problem is the misspelled name, which makes the code harder to read and to grep for.

I rename the method to passwordCheck and update its one call inside the onClick handler. Because the method is private, no class outside this activity can call it, so the rename stays inside this activity and needs no wider API change. The method body stays exactly as it is, including the validation condition and the toast text. The method is private, so no other file can refer to it, and I only look here for any remaining reference to the old name. No new test is needed, but tapping the button should still validate and show the same toast as before.